The new admin dashboard start page should greet a logged-in user with two numbers about his own work. The first is how many workflows he has started that are still running. The second is how many portfolios are waiting for his signature right now. The portfolio service can load, save and configure portfolios, but it cannot answer either question for a given user, so the dashboard has nothing to show. Both counts should come from the portfolio service. A user with no id, or with no SecSign ID, should get zero and not an error.

The portfolio service interface, WorkflowPortfolioDao, today deals with single portfolios and their settings for a user. Nothing in it aggregates across a user's workflows. The dashboard is served through the REST listener and reaches the service through ServiceLocator.getPortfolioService(). It needs two per-user counts.

I plan to add both as default methods on the interface, so that every implementation gets them without change. For "started workflows" I build a WorkflPortfolio pattern keyed on setStarterUserIdId. I add a condition startDate GE the epoch, meaning a start date is set, and a condition currentStepId GE 1, meaning a step is still to do. Then I ask the PortfolioNameBo DAO to count it on the request connection. addCondition can throw a QueryException, and I wrap that in a ConfigException that names the user id. A null user id returns 0. For now that check sits after the pattern is built; it could come first, but the result is the same.

Pending portfolios work differently. A user signs through his SecSign ID, so I first resolve it with SecSignIdDao2.findByUserIdId and return 0 if there is none. Then I find WflPfStepSigner rows for that SecSign ID that are marked current. One portfolio can hold several current signer rows for the same person, for example across parallel steps, so I collect the portfolio ids in a HashSet rather than counting rows.

Tests should cover these cases: a null user; a user without a SecSign ID; a workflow that is finished (no current step) or never started (no start date), which must not count; and two current signer rows in one portfolio, which must count once. The dashboard page itself still needs to call these methods and render the numbers, and that wiring still needs a look.